The Message serialization methods have generic names: read, write, readJson and writeJson. It is hard to tell from a call site which direction or format a method handles. Rename them across the Message interface and every implementing class to readFrom, writeTo, fromJson and toJson. Callers must use these names. Doc comments that mention the methods should use the new names too, so the docs still match the code.

In this class, read(Protocol) reads the struct begin and loops over fields. For the details field it hands the same protocol to details.read, which consumes the whole inner struct, including its stop marker, before readFieldEnd runs. write(Protocol) calls reset() and emits the label if it is set. For details it writes the field begin, calls details.write, then writes the field end. The class Javadoc and the setLabel comment both say absent values are left out of "write and toJson". toJson already has the new name here, so in this file only read and write change. The nested calls must follow, because details is a Message whose methods are being renamed too.

I am renaming instead of adding aliases. Every implementation carries @Override, so a missed class fails to compile rather than silently keeping an old overload. The interface itself and any callers outside the generated classes still need a look. The comments that mention write, readJson or writeJson need the same edit, or they will point at methods that no longer exist. Behavior does not change: the null checks, nested struct framing and field order stay the same. A round-trip test should write a LabeledDetails with and without label and details via writeTo, read it back via readFrom, and check that absent fields stay null.